The money transfer screens (DMT, Eko, Netlink, GP and others) lean on small helper calls with unclear names such as c1_2.q, d1_2.m, c1_2.n, b_2.r and d1_2.p. These helpers sit under androidx package names even though they are not part of those libraries. Nobody reading a transfer screen can tell what a check or parameter line does without digging into the helpers. The transfer and validation code should read plainly, and the helpers should live in the app's own code instead of under library namespaces. Every screen must validate and send exactly what it sends today.

In the DMT screen, onActivityResult handles request code 9874 from the PIN screen. When the result is OK and data is present, it checks the "Status" extra through c1_2.q with a default of false. It then builds the transfer parameters. mobile_number and amount are encrypted inline. bene_code, account_number and ifsc go through d1_2.m, and operator_id comes from modeText through c1_2.n. The first validation path uses b_2.r(field, "") for empty beneficiary code, name and account number, and both paths use d1_2.p(modeText, "0") for an unselected mode. The charges request also uses c1_2.n for operator_id. The Eko, Netlink and GP screens use the same helpers, and Eko also uses c1_2.c, d1_2.h and d_2.k to build and check its location request.

The trouble is not a wrong result. The intent of each line is hidden behind names that say nothing, and the helpers live under androidx packages they do not belong to. I plan to put them in project-owned classes under com.fennotro.data. FormFields will hold the form work: reading a boolean extra, putting a field's encrypted text into the params map, and comparing a field's trimmed text. DeviceChecks will hold Eko's location-request setup. Renaming call sites one screen at a time would leave the helpers stranded in library namespaces. Inlining each helper at every call site would repeat the same trim-and-encrypt code dozens of times across the screens. Two small named classes avoid both problems.

Merging is the part I have to get right. d1_2.m and c1_2.n both become putEncryptedText. b_2.r and d1_2.p both become trimmedTextEquals. I need to confirm that each pair really behaves the same before folding them together, meaning the same trimming and the same encryption call. Any difference would quietly change what the server receives. modeText is probably a TextView rather than a TextInputEditText, so the shared helper has to accept the common TextView type. booleanExtra must keep false as the result when "Status" is missing, so a PIN screen that returns without it still sends nothing. The mode check has to stay a trimmed comparison against "0", and the empty checks a trimmed comparison against "". A field holding only spaces should still count as empty.

Every screen that imports the old helpers needs switching over, including screens outside the four I have looked at. Once nothing imports c1_2, d1_2, b_2 or d_2 any more, those classes can go. Before deleting them, I still need to search the whole project for any remaining callers.

Tests should pin down the observable behaviour. Validation should stop at the first failure in its existing order and show the matching toast. A trimmed-empty field should fail, and a mode of "0" should fail. The transfer params should carry the same keys (bene_code, account_number, ifsc, operator_id, amount, mobile_number), each holding the encrypted trimmed text. A result with "Status" false or absent should send no request. For Eko, the location request should keep its high-accuracy priority, and location updates should be requested only after the settings check succeeds.